The fixed-folder lookups for the asset list (draw book, meeting, question paper) need to go through the Kotlin object QueryFixFolderApi. Its methods are reached from Java through INSTANCE, not Companion, and the question-paper fid is read by type name. Deep links to these folders must keep resolving to the right cached fid.

Today the asset folder deep-link handler reads the draw-book, meeting and question-paper fids through QueryFixFolderApi.Companion. It uses getDrawBookFid, getMeetingFid and getFixFolderFid("question_paper"). QueryFixFolderApi is now a Kotlin object, so Java reaches it through INSTANCE. Its generic getter is getFolderFid, which takes the folder type name and returns the cached fid or null. I switch the three calls over and keep everything else in each branch as it is: fileName, tabSource and folderType (1, 2, 3). I don't bring in a new Java-side helper or mark the getters @JvmStatic. Only create() carries that annotation, and going through INSTANCE matches what FixFolderDeepLinkHandler does.

FixFolderDeepLinkHandler already goes through INSTANCE and calls queryFolder where it called queryFixFolder. Other callers of the old Companion members probably need a look too. A null fid, before anything has been queried, should behave as it does now. A test should check that the "question_paper" branch returns the fid cached under that type, and that the draw-book fid comes from "album_painting".